The HTTP response handlers in the app compare status codes against bare numbers such as 200, 206, 404 and 415. The meaning of each check is unclear to a reader, and typos are easy to miss. Every handler, including the filters handler, should use the standard named status constants instead, with no change in behavior.

In FiltersHttpHandler, onSuccess checks for statusCode == 200 before it parses the "filters" array out of the JSON body. Other handlers repeat the same pattern, with 200 for success, 206 in the ride check, 404 for the boarded case and 415 in the area-code retry. No single handler is wrong. The problem is consistency: magic numbers are spread across a dozen files.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_PARTIAL, HTTP_NOT_FOUND and HTTP_UNSUPPORTED_TYPE as int constants. Using those is simpler than a project-level constants class and adds no dependency. Because they are compile-time constants with the same values, each comparison behaves exactly as before, so the only edit per file is the import plus the status comparisons. This file needs just HTTP_OK. The other handlers get the same treatment. A test would confirm that a 200 still parses filters and a non-200 still takes the existing fallback path.